Our Compose lambda classes check parameters and compare composer keys through the helper `v4.i_2`. That name says nothing about what it does, which makes these call sites hard to read and review. The calls should go through the standard Kotlin intrinsics instead, with behaviour unchanged.

In `ImportStockItemLambda`, `v4.i_2.e(itemScope, "$this$item")` validates the receiver parameter. Later, `v4.i_2.a(composer.L(), rowKey)` decides whether the key setter `A.f_2.u` has to run, which happens when `composer.O` is true or the stored value differs from `rowKey`. Going by the call shapes, these look like a null-check and an equality test. Both have standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them by those names makes the skip logic readable. I'd rather do this than keep the opaque helper and add comments, because comments drift and the helper's meaning stays unclear. I still need to confirm that `v4.i_2.e` and `a` really match the intrinsics' semantics, including null handling in `areEqual` and the parameter-name message on failure.

The same substitution has to happen wherever the helper is used. That includes `SavingsSummaryContent`, `InvoiceReviewLambda`, `ScanPhotoLambda` and `ExistingPricesContent`, and the comment in `ScanPhotoLambda` that names the old call needs the same update. Nothing else should move. The `(changed & 0x11) == 16 && composer.C()` skip guard stays as it is. A test should confirm that a null receiver still throws, and that the key setter is skipped when the stored key equals the new one and runs when they differ.